The theme's light color scheme and shade sets point at opaque palette entries like Color02, Color09 and Color37. Nobody reading them can tell which color a slot gets. The palette now offers named colors and shades, such as blue, blue100, orange100, gray600 and white. The theme should use those names so the mapping can be read and kept up.

Right now LightColorScheme gives primary Color02, onPrimary Color01, secondary Color09, tertiary Color37, and onBackground/onSurface Color50. These are plain PaletteColors constants whose names say nothing about what they are. The AppColors shade lists have the same problem. Color09 and Color37 sit among Blue1…Blue8 and Yellow1…Yellow8 to match the doc comment: blue slot 2 is secondary, blue slot 7 is primary, yellow slot 2 is tertiary. The palette now exposes named getters like getBlue(), getBlue100(), getOrange100(), getWhite() and getGray600(). Each returns a value that has to go through palette() to become a Compose Color. I probably want one converter rather than converting at each use site.

The key requirement is to keep the shared slots aligned. Primary must be the same getBlue() used in blue slot 7. Secondary must be getBlue100(), which is slot 2. Tertiary must be getOrange100(), the second yellow shade. onBackground and onSurface must both use the same getGray600(). That last one should also match text 1, which I still need to check where the text shades are defined. A test should check that colorScheme.primary equals AppColors().blue slot 7, and likewise for secondary, tertiary and onBackground.